Several fields on the game state that the canvas reads and writes have names that say the wrong thing. The flag the options menu and saved settings call "sound" actually turns on automatic firing and blocks the manual fire key. The field named "unused" holds the helicopter's vertical speed. The "prompt" flag is really the pause state, and the vague "pending" flag marks name entry as active. The canvas also carries dead statements, an unused field and unused imports. Rename these fields to say what they do and remove the dead code, so the input and pause handling reads correctly and play behaves exactly as before.

In the canvas key handling, the stage's fields are used in ways their names hide. The up and down keys both work on stage.unused. Pressing up sets it to zero if it is positive, decrements it and clamps it at -3. Pressing down does the mirror image, clamped at 3. The value is then added to playerY, but only while playerY is above 25 when moving up or below 193 when moving down. So this is the vertical speed, and "unused" is plainly wrong. The key behind keyStates[6] flips stage.showPrompt, and the state comments describe that flag as stopping update and showing a centred string with one soft key, which is a pause. In state 17, stage.pendingFlag decides whether raw key codes go to name entry, and it is set right after the score is inserted and formatted. It means name input is active. The fire key only calls stage.fire(0) when GameSettings.sfxOn is false. The field's own comment says that when it is set, update fires every 300 ms and hits do less damage. It is an auto-fire setting, not a sound setting.

I want to rename these fields to say what they mean rather than just adding comments, because the misleading names are read all through the input code and the tests. I will rename them consistently to verticalSpeed, paused, inputActive and autoFire. In the same pass I will clean up the GameSettings fields whose names drift the same way: the respawn timer, the health-restore counter, the life-blink timestamps, the popup vector, the reset flag and the speaker constant.

The canvas constructor currently calls System.currentTimeMillis(), Font.getFont(0, 0, 8) and new Vector() and throws every result away. None of these calls has an effect I rely on, so I will remove them along with the Vector and Font imports. The frameRate field also looks unused here, and I will confirm that nothing else reads it before dropping it. Everything else in the constructor stays as it is: full-screen mode, the midlet lookup and the display.

Every other user of the renamed fields has to follow. RecordStorage reads and writes the flag in SRecord2. Only the identifier changes there. The record layout stays two booleans in the same order, so saved settings still load. The comment about absent flags should say "auto fire" instead of "sound". The tests and the Phone helper that set or assert sfxOn, showPrompt or particles need the new names, and two test methods named after "sound" should be renamed too. The options menu label text probably also needs a look, so it matches what the toggle really does.

The tests should show that behaviour has not changed. Pausing with the right soft key should set paused and freeze scroll across frames, and a second press should clear it so scrolling resumes. With autoFire true, pressing fire should leave shotsLeft at 0. The setting should survive a restart through SRecord2, with an empty store meaning both flags on. Shooting an enemy should add exactly one entry to scorePopups.